Across the codebase, Android version checks compare against bare API numbers such as 19 and 24. That hides which platform release each check means and invites mistakes. These checks should name the release they target, and the behaviour on every device should stay exactly the same.

In TranslucentStatusPlaceholder there are two version gates, both written as raw integers. addStatusBarView appends the status bar view only when SDK_INT equals 19. getStatusBarHeight asks ScreenUtils for the height when SDK_INT is 19 or higher, and if that returns 0 it falls back to the translucent_status_bar_placeholder_height dimension. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT has the value 19, so I can swap it in without changing anything at run time. The exact comparisons stay as they are: == in addStatusBarView and >= in getStatusBarHeight. Widening == to >= would alter behaviour, so I leave it.

The same cleanup belongs in the sharing code. There, 24 becomes VERSION_CODES.N in sendMultipleUris and sendSingleUri. I also remove a StringBuilder in the text-share path that is built and then thrown away, and move to CollectionUtils in place of CollectionUtils2. For that last part I still need to check that CollectionUtils.isEmpty treats empty and null lists the same way. There is little new to test. A test of getStatusBarHeight on API 19 and above, and of the status bar view being appended only on API 19, should pass unchanged.